The payment-info interfaces have confusing names. `PaymentInfoProvider` actually supplies app details such as the package name, while the aggregate every network client depends on is called `PaymentInfoProvider2`. The wanted naming says what each one supplies, so readers and Dagger wiring stop mixing them up.

Today `PaymentInfoAggregate` takes a `PaymentInfoProvider` for the package name and base info map. It merges that map with `paymentInfoSource.get()` and the `applicationId` from `clientInfoProvider`, and it implements `PaymentInfoProvider2`. Consumers such as `InfoMapper.collectInfo`, `CardsServiceFactory` and `InvoiceServiceFactory` depend on that "2" type. The names are inverted relative to meaning: the aggregate is the real payment info provider, and the inner collaborator provides app info. I plan to rename the inner interface to `AppInfoProvider` and take over `PaymentInfoProvider` for the aggregate's interface. That is better than inventing a third name, because consumers then read naturally.

Because the old name gets reused for a different type, every reference has to move in one step. Any file I miss could still compile against the wrong interface, so that still needs a look. That covers the Dagger factories' fields, constructor, `create` and `newInstance` parameters, the imports, and the javadoc. Argument order in the factories must stay the same. The behaviour of `get()` and `getPackageName()` is unchanged. A test should pin down that the merged map still contains the app info, the source entries and `applicationId`, and that `getPackageName` delegates to the app info provider.